When a source file is saved on newer Android versions, it ends up loose in the top level of the shared Downloads folder, mixed in with everything else. Saved files should go into their own app-named subfolder inside Downloads so they are easy to find. Also, a failed write should not leave the output stream open.

On newer Android, SaveFileDialog writes through MediaStore. It builds a ContentValues with DISPLAY_NAME, a C++ source MIME_TYPE, and RELATIVE_PATH set to plain Environment.DIRECTORY_DOWNLOADS. It inserts that through the ContentResolver, then writes through an output stream `os`. The relative path is why files land at the top of Downloads. Appending "/CppCompiler" to the relative path is enough, because MediaStore creates that subdirectory itself, so there is no need to create folders with File APIs. The older, non-MediaStore branch probably uses a path from PathConfig, and I still need to check whether that one should match.

In the catch block, the stream is never closed if the write or flush throws, so the handle leaks. I'm adding CloseUtils.closeIOQuietly(os) there, since `os` may be null and close may throw, and the quiet close handles both. The success toast path stays as it is. A test should confirm that a saved file appears under Download/CppCompiler, that saving twice with the same name behaves sensibly, and that a failed write still shows the failure toast.